When InfoFragment opens NewsDetailActivity, it sets the "type" extra to bare numbers (3 for PDF items, 0 for the CMSTOP bulletin path). Those numbers are opaque and can drift from what the activity expects. The launches should use the activity's own named type values so the meaning is explicit and stays in sync.

In the click handling, InfoFragment builds an Intent for NewsDetailActivity, puts the bean under "data", and puts a literal int under "type". It passes 3 in the PDF branch and 0 in the branch that wraps temp_id in a new BulletinBean. The activity decides how to render from that value, so a reader has to go into NewsDetailActivity to work out what 3 and 0 mean. If the activity ever renumbers its types, these calls would quietly open the wrong view.

I'll refer to NewsDetailActivity.PDF and NewsDetailActivity.CMSTOP instead of the literals. I still need to confirm that those constants exist in the activity and are equal to 3 and 0. If they are, behaviour does not change. Other callers in the project probably still pass literal types and should be checked too. A test only needs to assert that each branch's intent carries the matching type constant.